The DownloadController factory in our DI wiring is written against an unclear in-house provider interface and null-check helper, and its third dependency is typed as PlaybackRegistrar, while the module and sibling factories work with the EventBus. The factory should use the standard javax.inject provider contract and Dagger's own null check, and take the EventBus as its third input. Then it composes with the rest of the graph and its behaviour is readable. Resolution order stays Application, MediaFileCache, then EventBus.

Right now ManagerFactory implements a_2<DownloadController>, holds a_2 providers for Application, MediaFileCache and PlaybackRegistrar, and in provideInstance wraps module.provideManager(...) in b_2.c(...). What a_2 and b_2 really are is unclear from their names. From how they are used, a_2 acts like a provider with get(), and b_2.c probably acts as a not-null guard on the module's return value. The sibling factories (RepositoryFactory, PreferencesFactory, SessionFactory) are moving to javax.inject.Provider and dagger.internal.Preconditions, and RepositoryFactory takes an EventBus where it once took PlaybackRegistrar. Leaving this one on the old types would break wiring between factories.

I'm switching the implemented interface, the three field types, and the constructor and create signatures to Provider<...>. The third dependency becomes Provider<EventBus>, and provideInstance takes an EventBus and passes it to module.provideManager. That means AppModule.provideManager probably has to accept an EventBus now, so its signature needs a look, along with every caller of ManagerFactory.create. I'm keeping the existing field and parameter names (configProvider, networkConfig) so the change stays narrow, even though they no longer match the type well. The get() path stays the same: it resolves applicationProvider, helperProvider and configProvider in that order and forwards them to provideInstance. I update the class comment to name the EventBus.

I'm replacing b_2.c with Preconditions.checkNotNull rather than writing a local null check, because Dagger's helper is what the other factories use. A test should check three things: provideInstance throws a NullPointerException when the module returns null; get() calls each provider once in the documented order; and create returns a factory whose get() hands the EventBus through to the module.